The locale-tag helper in Locales is being renamed so it no longer reads like a property getter. The checkout-new URL job still calls it by the old name. It must use the new name so the project builds, and the checkout URL each locale gets must stay the same.

Today CheckoutNewUrlJob turns the locale from settingsStore into a tag with Locales.getLocaleTag. It compares that tag with the tags of dutchBelgiumLocale and frenchBelgiumLocale. Dutch-Belgium gets the nl voordemakers checkout-new URL. French-Belgium and every other tag get the fr URL. Once the helper is known as Locales.localeTag, the old call no longer resolves. So the only change is to swap the three calls to the new name. The comparison logic, the comments and the returned strings stay exactly as they are. I am not folding the duplicate French branch here, because that would mix a behaviour-neutral restructuring into a rename.

The same rename lands in DefaultUrlJob, which builds the makers cart URL. Other jobs that resolve Belgian URLs, probably CheckoutPayUrlJob among them, still need a look for leftover getLocaleTag calls. A test should pin the returned URL for three cases: a Dutch-Belgium locale, a French-Belgium locale and an unrelated locale. It should confirm these are unchanged after the switch.